Rounded backgrounds and rounded image views are built through several overlapping helpers that live in different packages. There is BackgroundFactory under the ending-card code, RoundDrawableUtils and a DrawableUtils in the endingcard style package, and AdRoundImageView alongside AdImageView. Each view picks whichever one it happens to import, so the same job is done in many ways, and a fix to one helper does not reach the views that use another. This ad item view should use the shared drawable utility and the shared rounded image view, the same ones the other card and banner views are moving to.

Right now this item view imports BackgroundFactory from com.vivo.ad.endingcard.drawable to build the rounded background of its action button. It calls createRoundRect with a 12 radius and a decoded color string. The thumbnail is an AdRoundImageView from the unified.base.view.x package, built with a 13dp corner radius and then set to FIT_XY. Other views in the project do the same things through RoundDrawableUtils, through a different BackgroundFactory under com.vivo.ad.endingcard, or through com.vivo.ad.endingcard.style.DrawableUtils. The drift comes from having several helpers with near-identical purposes.

I am moving everything onto com.vivo.ad.ui.drawable.DrawableUtils and com.vivo.ad.view.AdImageView. AdImageView is already imported by other views such as the banner card, so it is the natural survivor, rather than keeping AdRoundImageView and retiring the other. Here the swap is mechanical. The field type, the constructor call and the import all change to AdImageView. The createRoundRect call moves to DrawableUtils with the same arguments, the radius of 12 and decode index 75 included.

This only works if DrawableUtils offers createRoundRect with the same context, radius and color signature. It also needs createRoundDrawable, createRoundBackground and createRoundRectDrawable for the other callers. AdImageView needs a (Context, int radius) constructor that really clips to the radius, as AdRoundImageView did. I still need to check both of those. Every other importer of the old classes has to be converted at the same time, or the build breaks once the old helpers go away.

A test or visual check should confirm three things. The thumbnail still shows 13dp rounded corners under FIT_XY, the action button background keeps its radius and color, and click handling through the image view is unchanged.